The thumb and icon offset math in the MyWSB slider view is full of (int) casts on expressions that are already whole-number arithmetic. The casts add noise, make it look as if float-to-int truncation is happening when it is not, and likely trigger redundant-cast warnings. I want these offsets written plainly, with exactly the same results for the thumb start position, the left clamp during touch and the drawing positions.

In loadBitmaps, onDraw and onTouchEvent, expressions such as (viewWidth - thumbSize) / 2, (viewWidth - startPadding) / 2, (viewHeight - topPadding) / 2 and viewHeight / 2 are wrapped in (int) before being negated. Those fields are probably plain ints, and I need to confirm that before I drop anything. If they are, the subtraction and the /2 are already integer operations that truncate, so each cast does nothing. The strongest hint is that thumbOffsetX is assigned -(int)((viewWidth - thumbSize) / 2) with no further conversion, and that works without the cast only if the inner expression is already int. The left clamp in onTouchEvent is the subtle case. There the cast binds to the parenthesised difference before the division, not after it. With int operands that order still makes no difference, so removing the cast keeps the value.

I am only removing casts, not changing how anything is computed. That rules out switching to float offsets, even though canvas.drawBitmap accepts floats. Doing so would move the thumb by half a pixel whenever viewWidth - thumbSize is odd and alter the clamp comparison. The one cast I keep is the (int) on the event.getX() expression, because getX returns a float and that conversion is needed. A test should check that for width 480 and thumbSize 5 the initial thumbOffsetX is still -237, and that a touch far to the left clamps to that same value.